The survey screen misbehaves in two cases. When the switchblade check fails for the folder, the screen dismisses but still goes on to load or show the survey. When the user presses back after a load error, there is no survey, and back handling should simply close the screen instead of failing.

In the method that reads productId and folder from the uri, a failed checkSwitchbladeEnabled(folder) calls getView().dismiss(). Dismissal does not return, so execution falls through to reusing or loading the survey, and a dismissed view can still end up showing it. The comment above that check even states this. The cleanest fix is to return right after dismiss. Wrapping the rest of the method in an else would also work, but it adds nesting, and an early return matches how onBackPressed already handles its last-page case. I'll update the comment to match.

onBackPressed reads survey.getProgress() without any guard. After a load error, survey is probably still null, so pressing back would likely throw. With no page to step back from, dismissing is the right response, so I'll check for null first. Tests should confirm that back with a null survey only dismisses. They should also confirm that a disabled folder dismisses without loading or showing anything.